The icon-building code in PageContent casts the path's command list to ArrayList before passing it to ImageVectorBuilder.addPath, and a comment warns that any other list type would throw ClassCastException. The class doc also names UnitValue.INSTANCE, but the branches return Unit.INSTANCE. This code should stop assuming a concrete list type and have accurate docs, matching the cleanup in the sibling lambda classes.

Right now, when the privacy-tip and gpp-good icons are built for the first time, each one hands `(ArrayList) path.nodes` to `ImageVectorBuilder.addPath` and then caches the result from `builder.build()` in a static field. The cast is what makes the code depend on `path.nodes` being an ArrayList, and the comment admits that. If `addPath` accepts a general list parameter, probably List, the cast does nothing except create a way to fail. So I'll pass `path.nodes` straight through in both places and drop the warning comment. After that, `java.util.ArrayList` has no users in this file and its import can go. The class doc should say `Unit.INSTANCE`, which is what the branches return.

I want this to stay consistent with the matching edits in WatchlistDialogLambda and ActionComposables. Those also drop the cast, and one of them builds a command list directly. I still need to check `addPath`'s declared parameter type, and the type of `IconPath.nodes`, so the call compiles without the cast. Behaviour should be the same: the same command list reaches the builder, and both icons are still cached. A test should render pages 4 and 5 and check that both icons build without error and are reused from the cached static fields on a second render.